The video crop screen is out of step with the player, cropper, utility and video-editing libraries used elsewhere in the app. It still calls members with unclear one-letter names, and returning to the screen reaches for a plain video view instead of the filter player that actually plays the preview. The saved file's extension is taken from the first dot anywhere in the path, so a dotted folder name gives a wrong name. Opening the screen without a usable video path is not guarded. Cropping should build, resume correctly, and save files with the real extension.

Right now `CropActivity` talks to its dependencies through names whose meaning is unclear. The controller overrides `f` and `l` and calls `k` and `a`. The player is asked `n()`, `c()` and `d()`. Display sizes come from `f.a` and `f.h`, times are formatted with `c.a`, crop edges are read through `com.edmodo.cropper.a.a.a.LEFT.g()`, and export goes through `d.d` and `d.c.a`. The rotate screen and `BaseFunctionActivity` are moving to readable library APIs in the same effort. So the crop screen has to follow, or it stops lining up with the controller and player it shares with them.

The mapping follows from how the other screens use each member. `f` becomes `onPlayStateChanged`. `k` and `a` become `startUpdateProgressTimer` and `cancelUpdateProgressTimer`. `l` becomes `updateProgress`. `c.a` becomes `NiceUtil.formatTime`. The base activity's `videoPlayer.O()` and `M(...)` are becoming `release()` and `setAutoPlay(...)`. On the player, `n()` becomes `isPausedState`, `c()` becomes `startPlayback()`, and `d()` becomes `isActiveState`. `f.a(ctx, 50)` is a dp conversion and turns into `QMUIDisplayHelper.dp2px`, and `f.h` turns into `getScreenWidth`. The crop edges become `Edge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate()`. Export becomes `EpVideo(videoPath)`, `crop(...)`, and `EpEditor.exec` with an `OutputOption`, the same way `RotateActivity` builds its rotation export. I keep the argument order to `crop` as width, height, left, top, which matches the old call. The output helpers change too: `getDir` becomes `getSaveDir`, as rotate already uses, and `FileUtils.getFileName` becomes `newVideoName`.

`onResume` has a real bug. It looks up `R.id.video_view` as a `VideoView`, but the player that `initViews` sets up and that `onPause` pauses is `video_filter_player`. So resuming targets the wrong view, or a view that isn't in the layout. I'll point `onResume` at the `NiceVideoFilterPlayer`. That means converting `savedPosition` with `toLong()` for `seekTo` and calling `startPlayback()`. Once that is done, the `VideoView` import can go.

The extension bug is small but real. `videoPath.indexOf(".")` takes everything from the first dot in the whole path, so a folder such as `/storage/my.videos/a.mp4` would yield `.videos/a.mp4`. Switching to `lastIndexOf` keeps only `.mp4`, and I'll fix the nearby comment to say "last". Rotate needs the same fix. A path with no dot at all still makes `lastIndexOf` return -1, and `substring(-1)` throws. The path normally comes from the picker, so that case probably needs a look rather than silence.

I'm adding an early return on `!checkVideoPath()` at the top of `initViews`. Without it, an empty path reaches `setUpStart`, frame extraction and the crop math. Rotate already gates its setup on the same check. For the thumbnail item layout, the views are looked up by the ids `w` and `r0` instead of `iv_item` and `tv_item`. Those names are unclear. The `item_baeutify` layout should be checked so the ids actually exist there, or `findViewById` returns null.

Tests should cover four things. The output path should keep only the final extension when the folder name has a dot. On resume, the filter player should seek to `savedPosition` and start again when it isn't playing. With no video path, `initViews` should return before touching the player. The scroll-to-time mapping should stay at one second per 50dp both ways, so a 2500 ms position scrolls 2.5 units and an idle scroll seeks back to the same time.